When several locations or vehicles are added at about the same time, the route plan can stall. The solver can plan a change and publish a best solution before the transaction that created the vehicle or location has committed. The listener cannot resolve those entities, drops the event as stale, and waits for a newer one. If the solver then has no better solution, no newer event comes and the visible plan stays out of date. Every committed change should show up in the published plan.

Right now `RouteChangedEventPublisher.publishSolution` fires a `RouteChangedEvent` each time the solver reports a best solution. `SolverManager` passes problem fact changes to the solver from inside the caller's transaction, but the solver runs on its own thread and can publish a solution that references rows not yet committed. `RouteListener` catches `NoSuchElementException` and drops such an event, expecting a newer one to follow. That works for deleted entities, but for uncommitted ones nothing guarantees a later event. Once the solver settles, the last solution it published may be exactly the one the listener threw away.

My fix is to have the publisher remember the latest solution. Each `SolverManager` entry point (start of solving, add or remove visit, add or remove vehicle, change capacity) registers an interposed `Synchronization` through `TransactionSynchronizationRegistry`. On `STATUS_COMMITTED` it republishes the latest solution. A rollback republishes nothing. I run the republish asynchronously with `CompletableFuture.runAsync`, because afterCompletion runs at the tail of the transaction, where firing CDI events and touching the database from the listener is risky. The republish might even run before the solver has absorbed the change. That is acceptable, because the solver's next best solution gets published anyway once the rows are visible. `publishSolution` becomes synchronized so `latestSolution` and the event firing stay consistent. `publishLatestSolution` should probably guard against a null `latestSolution`, or I need to confirm that the solver always publishes before any commit can trigger it.

Related hardening: `RouteOptimizerImpl.removeVehicle` and `changeCapacity` should reject unknown vehicles with `IllegalArgumentException` rather than pass them to the solver. The `LocationService` mutators become synchronized so planner state follows repository order. Tests should cover 30 concurrent location additions all ending up routed, and unknown-vehicle changes being refused while solving continues.